The Robolectric suite for the home/project jobs covers earlier jobs, but nothing checks activating a project with a project card (job 16), transferring a project to another user and accepting a transferred one (job 18), or signing the labour contract from the start-up prompt (job 19). These flows touch payment, ownership and signed agreements, so a silent regression would be costly. I want end-to-end tests that drive the real screens against the stubbed backend. They should check the request bodies sent, the toasts shown, refusal of bad input, and that a cancelled payment leaves the project inactive.

The test class already has a pattern I can reuse. `backend().answer(path, OK + json)` stubs an endpoint, `Robolectric.buildActivity(...).setup().get()` brings up a screen, `advance(1)` drains the main looper, and `nextStarted()` gives the intent an action launched. `backend().last(path).body`, `backend().requests(path)` and `lastToast()` let me assert on what left the app. The existing job tests end with things like checking that `CashTopUpActivity` was started, and that level of assertion is not enough for the new jobs.

For job 16 I start `ActivationMethodActivity` with an `AppIntent` carrying engineering id 5001. The trade page view is stubbed with one project card, so I can check that the method list has exactly one item and that the confirm button reads "立即支付". Tapping it and picking WeChat in the dialog should post to the recharge endpoint with channel 1, cardId 7 and the engineering id. I then simulate the payment app answering through `WXPayEntryActivity.onResp` with a user-cancel code. The expected outcome is the "支付取消!" toast, no call to the project activation endpoint, and the payment screen still open. I stop at the cancelled path and do not try to model a successful payment here.

Job 18 has two sides. For the sender, `FunctionPzActivity` with engineering id 2001 and button status stubs leads, after confirming the dialog, to `ProjectTransferActivity`. A seven-digit number must give "手机号格式不正确" and must not hit the lookup endpoint. A valid number must be sent as `phone`, and the returned user then shows a confirm dialog. Confirming must submit the transfer with uid 20002 and engineering id 2001, toast "已提交转让，等待对方确认协议" and finish the screen. For the receiver, the agreement info is stubbed at start-up so the main screen shows the offer dialog. I toggle the agreement row, which should leave it unticked, press confirm, and expect no request plus a visible tip. I toggle again and confirm, then expect state 4 and engineering id 2003 in the confirm call and the "项目接收成功" toast. That the first tap unticks depends on the dialog's default check state, and I still need to confirm that in the dialog code.

For job 19, the index alert list carries a contract entry. Confirming the contracts dialog should open `NewWebViewActivity`, and its contract-info request must carry engineering id 2002 and id list [11]. The button "签字确认" leads to `SignatureActivity`. A signature board probably refuses an empty canvas, so I need to feed it a real down/move/up touch sequence before pressing ensure. After that, the uploaded file URL should land in the personal-data update as `electronicSignature`, and the contract should be handled with type 1 and the same id list.

I need two small private helpers. The first finds the showing dialog that contains a given view id. At start-up several dialogs may be shown at once, so `ShadowDialog.getLatestDialog()` is not reliable there. The second dispatches a short stroke of `MotionEvent`s stamped with `SystemClock.uptimeMillis()`. I also need imports for `EditText`, `MotionEvent`, `SystemClock`, the activities involved and the WeChat `BaseResp`/`PayResp` types. Nothing in production code changes.

One thing I still have to check is resource ids. The dialogs belong to different modules, so the ids have to come from the right R class: app, home, my, login or base. Getting one wrong would compile but return null at runtime.